Long-running work in the graph analyzer runs on the request thread, so a caller has to wait until it is finished before getting any response. That work should run in the background, and the request should return promptly while processing goes on.

Right now GraphAnalyzerApplication turns on Spring Boot auto-configuration and FileStorageProperties, but nothing enables Spring's async support. If a service method is marked @Async, Spring ignores the marker without any warning and runs the method on the caller's thread, so the HTTP request stays blocked for the whole job. Adding @EnableAsync to the main application class is the smallest way to switch this on for the entire context. I could put it on a separate configuration class instead, but the class comment says scanning starts at this package, and the properties annotation already sits here, so the main class is a natural place for it.

The other files still need work. The service that does the heavy processing needs @Async, and probably should return a CompletableFuture or void. Its callers must stop expecting a finished result from the call. One thing to watch: @Async only takes effect when the method is called through the Spring proxy, so a self-invocation inside the same bean stays synchronous. It is also worth checking which executor Boot provides by default. A test should check that the async method runs on a thread other than the caller's, and that the controller returns before the work finishes.